Recovering photos has two faults. First, when two selected files share a name and get copied in the same millisecond, the second copy overwrites the first, so a recovered photo is silently lost. Second, when recovery fails to start within a second, the user gets the timeout, but a late worker can still report its own result afterwards. Each recovered photo should keep its own file, and a timed-out recovery should report only its timeout.

Right now each copy in the recovery folder is named "img_" plus System.currentTimeMillis() plus "_" plus the source name. The comment assumes the millisecond keeps names apart, but it only does that across different milliseconds. Two selected files named a.jpg from different folders can be copied inside the same millisecond and collide. The loop already counts selected items in restorTotal, and that count is different for every copied file in a run. Putting it between the millis and the name makes names unique within a run without any extra check for existing files. The test helper that strips the prefix has to expect the extra numeric part.

On timeout, MSG_RECOVERY_OVERTIME sets cancleFlag and calls onFinish(-1000). The late worker sees the flag and returns -2000, and I think that value still goes through the normal finish path to the listener, so the user gets a second, conflicting code. Calling cancel(false) on the task should route the late result to onCancelled rather than onPostExecute. I use false, not true, because the worker returns on the flag anyway and I don't want to interrupt a file copy. A test should block the serial executor past one second, then check that the listener gets only -1000 and that the task still reaches FINISHED.